Opening About from the drawer wipes the ride status saved in preferences. The test currently expects the stored status to go back to the map's value, 101. This drops an ongoing ride's state. About should leave the stored status exactly as it found it.

Today the drawer's ll_about click in Home calls reset() before setFragment(205). The DrawerJobsTest reflects that side effect: after opening About it asserts the stored rideSatus is 101, the map's status. That is the wrong behaviour. Merely viewing the About screen should not touch ride state. Otherwise a user mid-ride or mid-delivery loses their place just by reading About. The fix on the Home side drops the reset() call from that case.

In the test I read the status from SharedPreferencesHandler before clicking About. After AboutSyvitra shows and its featuresRV adapter reports 6 items, I assert the status is unchanged. I don't hard-code a value, because Stub.home() and Stub.settle() may leave any status, possibly an ongoing ride's. The point to pin down is "untouched", not "equals some constant". The comment should say About leaves the stored status as it was, rather than claim it resets to the map's.